The history list's options dialog is broken. Its view model imports a lifecycle type that does not exist and calls members that the list view model and the base page view model do not expose in that form, so the history module does not build. The options layout also binds nothing, so even a working view model would show an empty dialog. The dialog should build and show two rows: "Clear history" and "Pause history" or "Resume history" to match the current state. Choosing the toggle should update the shared list state, flip the history setting and show the matching message.

Today `HistoryInsideOptionViewModel` imports `androidx.lifecycle.af_2`. That package has no such class, and the name itself is unclear. Every live data field in the class is declared with `af_2`, and `b(...)` is called on it as a setter. Beyond that, the class exposes `items` through an overridden `getItems()` function. It calls `listViewModel.setOutlinedOption(it)` and `showMessage(messageRes)`. The list and base view models now offer those as a settable `outlinedOption` property and `toast`, so none of this resolves.

The least disruptive fix is to import `MutableLiveData` under the alias `af_2` and import the `b` extension from `livedata`. The field declarations and `b` calls then stay as they are. Renaming every use would touch more of the file for no gain. For `items` and `selectedItems`, I'll make them `override val` and drop the explicit `getItems()`. Keeping both would give two JVM methods named `getItems` and would clash. Java callers such as the binding still see `getItems()` through the generated getter. This assumes `AddFrameCallback` declares these as properties, which I still need to confirm. `buildOptions` then writes through `items.b(...)` directly. `ClearHistoryViewModel` has the same missing-import problem and needs the same alias treatment. It also needs `bundle`, `IYtbDataService.history` and the list's `historyItems` in place of the old accessors.

The binding has to bind a `viewModel` variable, watch `getItems()`, and inflate one `layout_history_option_item` row per item. It should clear the container on each rebind so rows never pile up. A null list value should leave the container empty. The dialog page seeds the view model from the shared list view model: the pending clear option and the current outlined option. It then builds the options and opens the clear confirmation on the clear event.

The toggle's behaviour must not change. A null `fetchItem` result leaves the list, `currentItem` and the setting alone, with no message. A non-null result updates `outlinedOption` and `currentItem`. It enables history exactly when the new type is "PAUSE_OUTLINED". A test should pin that down for both outcomes. It should also check that `buildOptions` produces exactly the Clear and Outlined entries, with the label chosen by the current item's state.